The booked-lives test only checks that a booked live's title is listed. It never checks the start time that each row should display, so a missing or badly formatted start time in the My lives list would go unnoticed. The test should pin down the start time on each booked live.

Right now upcomingLiveOpens opens MyLiveActivity from the My page and reads R.id.title from the first row, expecting "心血管病例讨论". It then switches to the upcoming tab and waits for "儿科用药答疑". Nothing looks at R.id.time, so the start time the row shows is never tested. Other tests in this round are also picking up the time each row carries, for example the create_time on the drug income bill.

I'll keep the first row in a variable. Then I'll read title and time together and compare them as one list against "心血管病例讨论" and "开播时间:2026-12-10 19:00". A single assertion then reports both texts if something is wrong. That expected text only holds if the fake backend's booked live starts at 2026-12-10 19:00 and the row formats it with that "开播时间:" prefix and minute precision, so I still need to check both. The upcoming-tab part of the test stays as it is, and I'll update the J26 doc comment to mention the start time.